The client and branch pickers in this cost-center totals dialog still read the selection through `getSelectedClient()` on `ClientSelectDialog` and `getSelectedBranch()` on `SeleccionSucursalDialog`. The selection dialogs across the project now expose their result under different accessor names, so these call sites no longer match. The dialog needs to pick up the chosen client and branch again, with cancelling still leaving things untouched.

Today `clientButtonActionPerformed` opens a modal `ClientSelectDialog`. It returns early when `getSelectedClient()` is null, which is the cancel case. Otherwise it casts the result to `Client`, shows `client.name` and ticks `relatedClientCheck`. `branchButtonActionPerformed` does the same with `SeleccionSucursalDialog`, `getSelectedBranch()`, `Sucursal`, `branch.nombre` and `branchCheck`. The accessors on the picker dialogs are being renamed project-wide. `ClientSelectDialog` now returns its value from `getResult()` and `SeleccionSucursalDialog` from `obtenerSucursal()`, so the old calls here break.

The smallest fix is to swap in the new accessor names and keep everything else as it is. That covers the null check that handles cancel, the cast, the field text, and setting the value before the checkbox is ticked. I could add compatibility aliases on the dialogs instead, but the sibling dialogs (`InvoiceCostListDialog`, `CostCenterTotalsDialog`, `CreditNoteDialog`) are moving to the new names too. Aliases would keep two names alive for the same thing. Both calls in each method, the check and the cast, have to change together. Other callers of these two pickers across the project probably still need a look. A test should check three things: cancelling either picker leaves the field and checkbox unchanged; choosing a client fills `clientField` and ticks `relatedClientCheck`; choosing a branch fills `branchField` and ticks `branchCheck`.